The category row decides whether to show a rank badge from the category's kind, but it still compares against the old `Kind` enum. The category model now uses `CategoryType`. The row needs to compile against the new type, and top-movie and top-series rows should keep their badge layout.

In `CategoryRow`, the code builds `rowContent` once and then reads `category.kind`. If the kind is neither `TOP_MOVIES` nor `TOP_SERIES`, it invokes the content directly. Otherwise it wraps the content in a row behind a rank badge. The local variable and both comparisons are typed against `Kind`. The category's `kind` field is now typed as `CategoryType`, as part of a wider model rework; the browse view model is also moving to new types. So this line no longer matches.

The fix is to retype `selected` to `CategoryType` and compare against `CategoryType.TOP_MOVIES` and `CategoryType.TOP_SERIES`. The branching and the composer group keys stay the same. I'm not adding a compatibility alias for `Kind`, because that would keep two enums alive for the same concept. I still need to check that `CategoryType` has both constants with the same meaning, and to find any other code that uses `Kind`. A test should check that only those two types get the badge wrapper and that every other type renders the bare content.